The search bar button's fragment handles a different event type, with different cases, from the one the button view actually emits, and that shared event type mixes button events with list-scroll offset events. Tap, no-hints and failure should each reach the fragment and trigger navigation, a refetch and error logging.

Right now `handleEvent` in `RestaurantAndShopSearchButtonFragment` switches over `event.SearchEvent` with `NavigateToSearch`, `Retry` and `Error`. `SearchBarButtonView`, which this handler probably feeds, emits `app.search.event2.SearchEvent.Click`, `NoHints` and `Failure`. That same `SearchEvent` also carries `SizeChanged` and `OffsetChanged` for the content view's scroll restoration. So a `when` on the button's events would have to deal with scroll cases that never come from the button. I will split it into two sealed classes. `SearchSuggestionEvent` holds `Click`, `NoHints` and `Failure(exception)` for the button. `SearchOffsetEvent` holds the two offset cases for `RestaurantAndShopSearchContentView`. Each `when` then stays exhaustive over only what its source can send. I prefer this to renaming the fragment's cases to match the mixed type.

In the fragment, `Click` maps to `navigateToSearch()`, `NoHints` to `viewModel.fetchBriroLio()`, and `Failure` to `viewModel.logError(event.exception)`. The button view and the content view need their imports and references updated too. Any other users of the old `SearchEvent` still need a look. A test should pin down that each of the three suggestion events triggers exactly its one action. `NoHints` deserves attention, since the view can send it again each time the lifecycle reaches STARTED.